The rect helper used by the render operations and video encoders lacks several entry points those callers now rely on. Kotlin code passes Float content sizes to fitting and creation calls that only accept double or int, calls the short names q and r for edge placement and edge-anchored resizing, and needs a pooled rect of a given aspect that is as large as possible and centred in a container. Until these exist the rendering and export code cannot build, so the editor cannot preview or save.

MultiRect already fits content with createFitted(double, double, double, double), builds pooled rects with obtainSet and obtainInt(int, int, int, int), and has placeByEdge and setSizeAtEdge. The Kotlin callers in the render and encoder code pass Float sizes. Kotlin does not widen Float to Double or narrow Float to Int on its own, so those calls match no existing overload. The fix is thin overloads. A Float createFitted casts to double and forwards, so fitting behaviour stays in one place. An obtainInt(int, int, float, float) goes to obtainSet, so the right and bottom edges keep their fractional values instead of being cut to ints. I am not changing the existing signatures, since Java callers and other code probably depend on them.

The callers also use q(x, y, edge) and r(width, height, edge). It is unclear why they use those names, but they are meant to act exactly like placeByEdge and setSizeAtEdge. So I add them as final methods that only delegate, with no logic of their own. They go next to the other short-named methods such as N.

generateCenteredRect is the only new logic. It takes the scale as min(containerWidth / width, containerHeight / height), so the rect keeps the given aspect and fits the container. It centres the rect by splitting the leftover space evenly on both sides, and the result comes from the pool, so the caller must recycle it. A zero width and height gives an infinite or NaN scale. I leave that as a caller contract rather than hide it with a clamp.

A test should check that a 2x1 aspect in a 100x100 container gives the rect from (0, 25) to (100, 75). It should also check that the Float and double forms of createFitted give equal rects, and that q and r leave a rect in the same state as the methods they forward to.